RepeatedIconNode, the node that draws one icon side by side a set number of times, is still written against the old graphics framework. It extends the old base node, holds its image through the old icon library types, and talks to the old folder, property-sheet, resource and XML helpers. The rest of the code has moved to the new framework (IconNode already has), so this class no longer fits. It needs to work in the new framework and still behave as before: it keeps its counts, paints the repeated image, sizes itself from it, edits it in the sidebar, and saves and loads it.

Today the class extends GraphicNode and stores its image as a RepeatIcon. At construction it sets repeatCount to 5 and pulls the default from IconLibrary. When it is placed in a ResourceFolder, it re-runs setIcon so that the icon is imported into the owning document through importResource. The width is the icon width times repeatCount, and the height is the icon height. Property editing goes through a RepeatIconPanel looked up on a PropertySheet. XML persistence writes normalCount, repeatCount and the icon id, and on load it resolves the id back through the folder. Strings and the palette icon come from Resources.

The need is that those collaborators have been replaced. IconNode has already moved to Shape2, Node, LocalDataManager, PropertyHolder, the sidebar tool classes, ResourceManager and XmlUtils, so this node has to follow the same mapping. The old base class becomes Shape2. The folder hook becomes setContext(Node) with getContext().resolve(...). The default image comes from LocalDataManager.getDictStore(), and the field type becomes DictStore. The panel becomes DictItemTool, fetched with getProperty and filled with setItem. getDefaultLabel becomes getDefaultName. Resources.getIcon becomes ResourceManager.loadIcon. XmlUtil.getInt becomes XmlUtils.getAttributeInt.

There is one naming conflict to settle. In the new base, getIcon() is the override that returns the palette Icon, where the old name was getDefaultIcon. So the node's own accessor for its repeated image can no longer be getIcon/setIcon, or it would clash with that override by return type. I am renaming the pair to getImage/setImage. I am not inventing a separate name just for this class. ItemMenu already casts to DictStore and needs to call setImage, and that call site has to change to match. Any other callers of the old setIcon/getIcon on this node probably need the same rename, and I still need to check for them.

For the context hook I am keeping the existing pattern, not caching eagerly. setContext calls super and then reassigns the image through setImage(getImage()). That way an image created before the node had a context gets resolved into the new one. setImage keeps its null check: with no context the store is assigned directly, which is the path the constructor takes. copyFrom changes its parameter type to Shape2 so it still overrides correctly.

There are a few edge cases. getWidth and getHeight dereference the image without a guard, as before, so whatever getDictStore returns must be non-null with a real Icon. paint still guards against a null icon. On load, a missing icon attribute leaves the constructor's default in place. A missing count attribute falls back to 0, the same default as before. The cast from getChild to DictStore will fail loudly if the id resolves to a different store type. That is the same behavior the old RepeatIcon cast had.

A test should build a node, give it a context, set an image, and check that the width equals the image width times the repeat count. It should then write the node to XML against a Node, read it back into a fresh node, and confirm that both counts and the same image id come back and resolve to a usable store. A second check should run the property round trip, writeProperties then readProperties through a PropertyHolder carrying a DictItemTool, and confirm the image survives.